The board animation code is hard to follow because its names don't match what it does. The three animation counters are just lettered A, B and C. The routine that steps every cell's animation is named as if it drew the HUD. The helper that clears the selection is named as if it cleared undo. Others are called "mark moved", "toggle flag" or "advance step" when all they do is restart one counter. Please give these names that say what they do, so the vanish, grow and selector animations can be told apart. Gameplay, timing and saved games must behave exactly as before.

Today three static byte counters, animFrameA, animFrameB and animFrameC, drive every timed cell effect. Each is reset to -1 by a one-line helper. Each is stepped once per game tick up to a ceiling of 6 by advanceAnim, advanceTimer and advanceState. Cells act on them when they reach 5. The main cell pass, drawHud, walks the 7×7 board over its layers and switches on cell type. Despite its name it returns 1 while any cell is still animating, and its own comment already says so. Reading it against the paint switch shows what each counter really is. animFrameA paces the vanishing types 20 through 25 and 27, which clear or revert the cell at frame 5. animFrameB paces type 26 and motion 7, where the paint code offsets the sprite by (6 - animFrameB) * 9 / 6, so it is a grow or rise. animFrameC paces the selector types 31 and 32, where 32 plays the selector frames in reverse.

The helpers are misleading in the same way. clearUndo only sets selected to 0. markMoved, toggleFlag and advanceStep each just reset one of the three counters. flagFill sets the falling motion on cells above a gap and returns whether any cell fell. None of this is a logic bug, but every time I touch the matching or drop code I have to map letters back to effects. A call like clearUndo inside startFalling suggests a history feature that doesn't exist.

The plan is a pure rename. The counters become vanishFrame, growFrame and selectorFrame. The reset helpers become startVanish, startGrow and startSelector, and the tick helpers become tickVanish, tickGrow and tickSelector. clearUndo becomes clearSelected, drawHud becomes animateCells, and flagFill becomes startFalling. I considered folding the three counters into an array indexed by animation kind, which the parallel helpers invite. I'm not doing that. The save and load code writes and reads the three bytes as separate fields in a fixed order, and keeping three named fields leaves that path untouched apart from the names. An array would also push index constants into every paint case for no real gain.

Order matters in persistence. The load side reads A, B, C right after selected, and the save side writes them at the same position. The renamed fields must map one to one in that order, vanish, grow, then selector, or existing saves would restore the wrong phase into the wrong effect. The initial values, the -1 reset, the ceiling of 6 and the == 5 triggers must stay exactly as they are. So must the order of the tick calls in the update loop after toggleSelect.

Every call site has to move together, since the compiler only catches the ones I miss by failing. That covers placeCell, the match and flood code, the stage spawning that places types 31 and 32, the falling and stacking motions, the main update loop's call to the animation pass and the fall starter, and the paint switch including the motion-7 offsets in both drawing loops. There is a second spot after startSlide that also sets selected to 0 directly. I'll leave it alone here, since changing it isn't a rename, but it probably deserves a look later.

Since nothing should change in behaviour, a test should pin that down. Loading a game saved before the rename should resume mid-animation with the same frames. A save-and-load round trip should keep the three counters in order. A vanish, a grow and a selector spawn should each still finish on the same tick count. Scoring and falling outcomes for a fixed random seed should come out the same.